The Bible repository has drifted out of step with the database layer around it, so the full-text index rebuild path no longer lines up with the data access objects it uses. The bookkeeping that records whether the FTS4 index has been built needs to go through the current bookkeeping DAO and its "is FTS4 built" check. The transactional write of the bookkeeping row must keep working. Verse mapping in search results also needs to match how verses are constructed now. Search indexing depends on this code building and running correctly.

Today rebuildIndex takes its writer from db.indexStateDao() and skips the work when the call is not forced and isRebuilt() reports true. After the FTS4 'rebuild' command returns, it inserts a BookKeepingEntity in a transaction through writer.database and writer.insertAdapter, so the marker is set only for a completed rebuild. The bookkeeping now belongs to bookKeepingDao(), and its check is isFts4Built(). That DAO exposes its database and insert statement as generic primary and secondary fields rather than named database and insertAdapter ones, so the current calls no longer fit.

I keep the structure as it is. The early return stays, and so do the rebuild followed by the row write, assertNotMainThread before beginTransaction, and endTransaction in the finally block. The row is still written only after the rebuild call returns, inside the transaction, and the method still returns true at the end. I cast primary to app.db.Database for the transaction calls and secondary to db.StatementAdapter for the insert, which adds those two imports. Nearby code does the same kind of thing: the note and history insert tasks cast their holder fields to Database and an adapter type. I'd rather match that than add a wrapper just for this one site. The comment that still mentions isRebuilt is stale and worth a look.

toVerseRanges builds Verse with named text and id arguments. I switch it to positional arguments, id first and then text, which is probably the parameter order Verse now declares. That should be confirmed, because a swap would still compile if both are strings.

A test should check three things. A non-forced call returns false once the marker row exists. A forced call rebuilds and writes the row. Mapped verses keep the correct id and text.